Saving a manual appliance entry in Main2Activity has two problems. The saved timestamp uses a 12-hour clock with no AM/PM marker, so an entry made at 3 in the afternoon looks the same as one made at 3 in the morning. Database resources also leak. If the quantity field is empty or not a number, the save fails after the database connection has already been opened, and that connection is never closed. Looking up the next equipment id also leaves its cursor and helper open, and on an empty table it leaves the connection open too. Timestamps should be unambiguous, and every path should release what it opens.

The save handler builds `hg` with the pattern "dd/MM/yyyy hh:mm:ss", and `hh` is the 12-hour hour. With no marker, morning and afternoon times collide. The fix is to switch to `HH`, the 24-hour hour. Adding an `a` marker would also work, but I choose `HH` because Main3Activity builds the same kind of timestamp and is moving to `HH` as well, and stored values should share one format. I still need to check whether anything parses these strings back with the old pattern.

Next, the connection leak. `Idequipo()` already runs before `cnxdb.abrirConexion()`, because it opens and closes its own connection. The quantity, however, is parsed inline inside the `insertarInst` call, after the connection is open. A NumberFormatException there jumps to the catch, which shows a toast, and `cerrarConexion` is skipped. I want to parse the quantity into a local before opening the connection, just as `idequip` is computed first. Then a bad value fails before anything is opened. I am not wrapping the insert in try/finally for now, so an exception thrown by `insertarInst` itself would still skip `cerrarConexion`. That needs a separate look.

Inside `Idequipo`, the branch for an empty cursor does nothing, so `cnxdb` stays open. The cursor is never closed on either branch, and neither is `con`, which is probably the BD helper the method opens to get `db`. I close `cnxdb` in the empty branch and close the cursor and `con` after the if/else. A parse failure on `ruta` would still skip those closes, because they sit inside the try. Tests should pin three things: a save made in the afternoon stores a 24-hour hour, a non-numeric quantity leaves no connection open, and `Idequipo` on an empty table still returns its value without leaking.